In the geofence configuration screen, the JSON object that holds the saved fence's latitude and longitude is called `object1` everywhere it appears. That happens once where the fence is saved after the server call and twice where it is read back. The generic name hides that these three places share one stored format whose keys must match. Readers have to trace the code to learn what the object holds. The variable should get a name that says it carries the geofence coordinates, so the write side and the read sides read as a pair. Behaviour must stay exactly the same.

Today the activity handles the stored geofence point in three places. In the save task's `onPostExecute`, after a successful result, it builds a fresh `JSONObject` and puts `latpoint` and `longpoint` into it under two keys. It then writes the object's string form to settings under `mAmberUtils.SHRD_GFCORD`. In two separate reading branches, whenever `geolatlong` is non-blank after trimming, it parses it back into a `JSONObject`. For each coordinate it asks `mAmberUtils.hasStringForKey` for the value. If that value equals one particular constant, it uses a fallback value. The result is converted with `toDouble()`, and the point is then cached under `MAP_LATITUTE` and `MAP_LONGITUTE`.

In all three places the local is named `object1`. There is a comment in the first reading branch saying that the keys there must match the ones written in `SaveContactTask.onPostExecute`. The name itself gives no such hint. Someone reading either side cannot tell that `object1` in one method and `object1` in another are the same serialized structure. So the fix is about making that link visible, not about any runtime fault.

I'm choosing `gfCoordinates` as the new name because it echoes `SHRD_GFCORD`, the settings key the object is stored under. It also says what the object contains. I'll rename all three declarations and every use: the `put` calls and the `toString()` on the save side, and the four `hasStringForKey` calls in each reading branch. The key strings, the comparison constant, the fallback value and the cached settings writes stay as they are.

The two reading branches are nearly identical, and that invites pulling the parse into a shared helper, or lifting the two key strings into named constants. I'm not doing either here. A helper would change the control flow and the exception paths inside those branches, since parsing and `toDouble()` can throw wherever they sit. That deserves its own change and its own testing. Keeping this a pure rename means it can be reviewed at a glance and carries no risk of shifting behaviour. The comment about matching keys stays, and it now reads more naturally next to a name that says what is being matched.

Each `object1` is a function-local `val` declared inside its own block. The rename cannot reach outside those blocks. I still need to check that no other `gfCoordinates` is already in scope at any of the three sites, so I don't introduce shadowing or a clash. I also need to make sure I catch every occurrence inside each block, especially the ones in the `else` arms of the `if` expressions. A missed one would fail to compile, so the compiler confirms completeness. Nothing outside this file should depend on a local's name, so no other file needs to change.

Since behaviour is meant to be identical, any test should pin down the round trip. After a successful save with given `latpoint` and `longpoint`, the string stored under `SHRD_GFCORD` should have the same keys and values as before. Feeding that string back through either reading branch should yield the same doubles and cache them unchanged under the map keys. A case where a coordinate's value equals the special constant should still fall back the same way it does now.